The HTTP helper garbles UTF-8 responses. When a body is longer than one read, multi-byte characters that straddle a read boundary come back as replacement characters. A request that fails also reports the previous request's body instead of nothing, so callers can mistake an error for a success. Responses should arrive whole and correctly decoded as UTF-8, and failures should carry no stale body.

Today HttpWebRequest's get and post read the stream in 1024-byte chunks and turn each chunk into a String on its own with the platform default charset. A three-byte character such as '好' that is split across two chunks is decoded as two broken fragments. Both methods reset m_StatusCode to -1 at the start but never reset m_Body. When a later request throws before the body is read, for example on a 404, the previous body is still held. I will collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. Decoding each chunk with an explicit charset would still split characters, so it is not enough. I will also set m_Body to null at the top of both methods, next to the status reset.

In HttpWebSystemTest, one test sends 1500 '好' characters, which is 4,500 bytes and crosses several reads, through the echo endpoint and expects them back intact. Another test makes a good GET and then a 404, and a good POST and then a 404, and expects "404 null" each time. That proves the old body is gone.